The ad manager classes log through an unclearly named helper, a_2, whose methods (c, i, f) say nothing about their log level. Some classes even use a different wrapper, LogWrapper. All logging should go through the project's named Logger utility, so levels are readable and output stays consistent across the SDK.

In InstreamVideoAdManagerInternal, showAd logs "showAd" and then "registerViewForInteraction" through a_2.c before calling registerViewForInteraction(null). What a_2.c means is unclear from its name. Across the sibling managers and config classes, a_2.c is used for debug-style tracing, a_2.i for info, and a_2.f for errors with an exception. RewardedVideoAdManagerInternal uses LogWrapper.log instead. I want one logger with self-describing levels, so I map c to Logger.d, i to Logger.i, and f to Logger.e.

In this file I only swap the import and the two calls. The tag and messages stay the same, and so does the showAd return logic. Other classes get the same treatment: the banner, interstitial, app-open, audio, and rewarded managers, plus the config, value, and SdkConfiguration classes. Whatever else still imports r2.a_2 probably needs a look too. A test should confirm that showAd still returns false when getAd yields null, and otherwise returns what registerViewForInteraction returns.